Java callers that draw straight onto this Compose path wrapper, such as the icon drawing code, look up the underlying Android path and a scratch rectangle by readable names that the class lacks today. They need those names exposed so they can reach the same path and a lazily made rectangle.

Today the class `rl` wraps a Compose `Path` and already keeps the platform `android.graphics.Path` in field `a`. It also keeps an optional `RectF` in `b`, created on first use. Other Java code expects this object to look like Compose's AndroidPath. It reads the platform path as `internalPath` and a scratch rect as `internalRect`. The icon drawing code reads them as `path` and `bounds`. None of those fields exist, so those callers cannot compile or link against it.

Rather than renaming `a` or `b`, I'm adding `@JvmField` aliases. Renaming would break every caller that still uses the short names. The path aliases are `val`s pointing at `a`, so all names share one path object and drawing through any of them hits the same geometry. The rectangle names are independent nullable `var`s, not aliases of `b`, which mirrors how each caller lazily makes its own scratch rect. A test should check that `internalPath`, `path` and `a` are the same instance, and that the rect fields start out null.